Text resources are split into lines wrongly. After any '\r' or '\n', the parser always skips the next character. With files that use single-character line endings, this drops the first character of every following line. The input streams are also never closed. Lines should parse correctly whatever the line-ending style, and streams should be released once they have been read.

Right now GameEngine reads the whole resource into a StringBuffer, then walks it character by character. On '\r' or '\n' it adds the current line to the Vector and unconditionally does j++. That j++ assumes every break is two characters long. With '\n'-only or '\r'-only files, it eats the first character of the next line. Two consecutive '\n' (an empty line) also collapse into one break instead of producing an empty line. The stream s is never closed after reading, and reset() just nulls `is` without closing it. Track and ObstaclePattern share the same loop and the same leak, so they need the same fix.

I'll skip the next character only when the current one is '\r', the next one exists (j + 1 < len), and it is '\n'. I won't try to normalise line endings up front, because this keeps the existing loop intact. I'll close s right after reading. In reset(), I'll close `is` if it's non-null and swallow the IOException, since reset returns 1 regardless. Tests should cover LF, CRLF and CR-only input, blank lines, and a trailing '\r' at the end of the buffer.